The private `setSession` helper takes a boolean that its name and doc describe as "use local group id". The value is passed straight through to the session lookup, where it really means "fetch the session from the server directly". Readers can easily read it backwards and pass the wrong value. The parameter and its documentation should state what the flag actually does.

Today `setSession(DownloadEntity, boolean isLocal)` looks up the conversation for `mConversationId` and returns early if there is none. Otherwise it hands the boolean unchanged, as the second argument, to `SessionProvider.instance.getSessionByConversationId` along with `getContentType()`. It then copies the session id, and the path for a `GroupSession`, onto the entity. If the session is null, entity.session and entity.path keep their previous values. The boolean does nothing else here, so its meaning comes entirely from that lookup. As I read it, that second argument means fetching the session from the server directly, which is close to the opposite of "local". The name `isLocal` is therefore misleading rather than merely vague.

I'm renaming the parameter to `fromServer` and rewriting the javadoc to match, instead of inverting the value or adding a wrapper. That keeps behaviour identical and touches only this method. Callers inside the class keep passing the same literals. I still want to check each call site against the corrected meaning, in case one was written with the old reading in mind. Since the behaviour doesn't change, no new test is strictly needed. A useful one would confirm that the flag reaches the session lookup unchanged.